The shared storage repository's method names don't match what the methods do. For example, "setUserKey" stores the TOTP secret, "getUserKey" reads the FCM token, and "clearAll" only marks permission as granted. The implementation and mapper no longer line up with the interface, so the project doesn't build. Callers need names they can trust, and the build has to compile again.

Today the interface and what sits behind it disagree throughout. setUserKey writes the TOTP slot, but getUserKey reads the FCM token slot. getToken reads TOTP, while clearToken sets the install-run flag. clearSites marks biometrics as set, and clearAll marks permission granted. isLoggedIn returns hasPermission, and setAuthType stores the app theme. setPhoneNum saves an auth token, and hasClient checks the FCM token. The implementation also overrides a setName that the interface doesn't declare. It calls mapper.takeTotp, takeFcmToken, takeAuthToken and map, but SharedMapper declares no members, so nothing compiles. The data source already models TOTP, FCM token, auth token, theme, permission, install-run and biometric state. I'll rename the interface to describe those slots rather than rewire the storage to fit the old names, since the old names point at data the data source probably doesn't hold.

SharedMapper gains converters in both directions, with orEmpty so that getUser, getFcmToken and getTotpKey stay non-null when nothing was saved. The implementation's call to dataSource.setBiometric becomes setBiometricEnabled; the data source itself still needs a look. Every caller of the old names has to move. The screens that read the auth type under a biometric name get a biometricType accessor on User. Tests should pin down that saving a TOTP key and then saving an FCM token leaves each read-back distinct. They should also check that unset reads return empty strings, and that the theme round-trips.